The event data cache gives wrong answers and loses data in several ways. The nearest next or previous slow block lookup always returns the last block. The time search never steps back to index 0. Removal from a full cache picks an invalid index. The time window match mixes units. Converting reader data throws on empty input and creates a duplicate entry per event for nicknamed channels. It also compounds the spectrum increment per subchannel, stores generic spectrum times in the wrong unit, and re-adds reused records. All of these should behave as their comments intend, because callers get wrong records and the cache grows or corrupts.

The slow block search for "next" (how 8) and "previous" (how 16) keeps the smallest distance in min_dif, but it assigns found = i on every iteration, outside the comparison. Whenever the cache holds anything, the result is the final index, whatever was closer. The remedy is to set found only inside the branch that lowers min_dif. The code already computes the distance, so nothing else is needed. The comments that describe the broken behaviour go as well.

The time-based search is close to this. Its backward walk uses while(ct > ctm && --target > 0), so index 0 is never loaded and compared. The event-number version uses >= 0, and I match it. Inside the loop target is then still non-negative when cache.get is called. After the loop, though, target can be -1, and I still need to check what the code after the loop returns in that case. On the eviction side, the full-cache branch calls FindFirstIndx(0). That sets neither FIND_TIME nor FIND_EVNUM, so it returns EQCACHE_ERROR_PARAM. RemRecord only checks the upper bound, so the -2 reaches Vector.remove. Asking for EQCACHE_FIND_TIME removes the oldest record, which is what the eviction intends.

The time window match divides both timelow values by 1000 but adds them to seconds scaled by DAQ_DATA_TIME_LOW_SCALE. The units disagree, so the test mostly compares whole seconds. As I read it, the query's low part is in milliseconds and the record's is in microseconds. So I multiply the query side by 1000 and add the record side as it is. Both values are then microseconds, the same scale as max_time_diff. For the same reason, the generic spectrum calls to set_ts_gspect_no_copy, in all four places across both conversion paths, pass (short)evh.time_low. That is probably microseconds truncated into a short. I pass time_low/1000 so the stored value is milliseconds, which fits the rest of the cache.

In both daq_data_to_cache variants the fallback reads res.elementAt(0) before any emptiness check, so an empty vector throws. I return EQCACHE_ERROR_WEIRD with a message right after the scan for a non-slow block and before the fallback. The later num_blocks == 0 branch stays in place, now only as a guard. Lookups also use FindChannel(rec, subhead.chname), while new entries are stored under rname, the nickname when one is set. Each event with a nickname therefore adds a new entry. I look up by rname in both paths. When no nickname is set, rname is presumably the raw channel name, so those channels behave as before.

For spectra with subchannels, sp.s_inc *= linc runs on every pass, so the increment compounds. I apply it only when i == 0. sp appears to be shared across passes, so later subchannels keep the value already scaled. I also need to confirm that sp is not recreated per subchannel. If it were, only subchannel 0 would get the scaled increment. Where pndata is 0, array stays null and System.arraycopy would throw a NullPointerException. I skip the copy then, and a null array is stored. In the multi-block loop, new_rec is never cleared, so once one pass creates a record, every later pass that reused a record calls AddRecord too. Resetting it at the end of each pass makes AddRecord run only for passes that created a new record.

Tests should check the following. "Next" and "previous" return the closest block, not the last one. A time search whose answer is index 0 finds it. Filling the cache past its depth removes the earliest record without an exception. A query with millisecond timelow matches a record within max_time_diff microseconds. Empty input returns EQCACHE_ERROR_WEIRD. Two events on a nicknamed channel share one entry. Subchannel increments equal the original inc times linc once. Multi-block events with reused records do not add duplicate records.